The house-information confirmation screen no longer builds against the current shared UI and network helpers. Its calls still use old parameter names and old generic signatures for four things: the location picker launch, the wheel selection dialogs for elevator and house type, the image upload with its progress dialog, and the submit events and cache clear. Please bring the screen in line with those APIs so the module compiles again. Behaviour must not change: the same choices, the same progress text, the same events after submit, and the same clearing of the saved address.

Today the screen makes a chain of calls that no longer match the helpers they target. The address row calls startActivityForResult with only the intent, the request code 10020 and a lambda. Both wheel dialogs are built with data and onConfirm and opened with showWithSelection(currentSelection = …). The upload goes through SyncImageUploader().uploadImages with the raw adapter models and a non-generic FileUploadCallback whose onFilesUploaded takes List<String>?. Progress appears through showState(1, content = …). After a successful submit the screen posts EventFactory.createEvent<Any?>(9901) and (8242), then calls UiCache.instance.saveConfirmAddress. Each of these probably matches an older form of the shared code. The sibling screens I am updating now use subTitle on the upload dialog and ResultCallback<List<FileBean>>, so this screen is simply behind.

My plan is to adapt each call site to the current signatures, not to add shims in the shared code. Other activities are moving to the same names, and keeping the old parameters alive in the dialogs and uploader would leave two conventions side by side. Concretely, I pass `this` as the host to startActivityForResult. I rename the dialog arguments to models, confirmCallback and current. I switch the progress argument to subTitle. I drop the explicit type argument on createEvent and use UiCache.getInstance(). The callbacks keep their bodies, so the elevator flag, the setHasElevator toggle, the house type value and the row texts are set exactly as before.

The upload needs the most care. The uploader now expects List<ImageAttr>?, but bindingAdapter.models is probably typed loosely. I cast it with `as List<ImageAttr>?`. That cast is unchecked, so it only holds if the list really contains ImageAttr items, and the image list setup should probably be checked for that. The callback becomes FileUploadCallback<List<FileBean>>. onFilesUploaded now receives List<FileBean>? and onSuccess receives ResultBean<List<FileBean>>?. The existing success check still casts data to Collection<*>? and requires a non-empty list, so a null or empty result still falls through to the failure path. I leave that as is. The running uploadedCount still adds up across batches, and totalFiles still comes from the model count with intOrZero().

One subtle edge is the progress string. Written as "共$totalFiles张", Kotlin would read the Chinese character as part of the identifier, because identifiers may contain letters beyond ASCII. That gives an unresolved reference instead of the count. I wrap it as ${totalFiles} so the text renders as intended.

Beyond this screen, the same migration has to reach every other caller of these helpers. That includes the upload callers in the drawing and refusal screens, the paged-list base users, and the view factory users. The whole module has to compile together. Adding ImageAttr's import here is part of that work.

For verification I mainly want a clean build, then a short run through the screen. Picking an address should still fill the row when the request code is 10020 and the result is OK. The elevator dialog should preselect 0 when the row reads 无 and 1 otherwise. The house type dialog should preselect 2 for 旧房 and 1 otherwise. The upload dialog should show the running and total counts with real numbers. A successful submit should post 9901 and 8242, clear the saved confirm address for the houseId, and finish.